The generated view-building code in several screens is full of redundant casts. For example, a variable already declared as an `an` button is cast to `an` again before its `st` view is read. A layout built as an `xxbj` is cast back to `xxbj`, and one place casts `st` to `LinearLayout` just to set layout params. These casts add noise to long setup methods, make click-listener wiring harder to scan, and hide which conversions are actually needed. Please remove the casts that add nothing, so each widget's view is used directly. Behaviour must stay exactly the same.

In this view-construction method each widget is created with its concrete type, such as `xxbj6=new xxbj(_APPINFO)`, `wb1=new wb(_APPINFO)` and `an1` through `an8` as `an`. Then, when a click listener is attached, the code writes `((xxbj)xxbj6).st`, `((wb)wb1).st` or `((an)an1).st`. The method ends with `return ((xxbj)liaotian_v).st`. Each of these casts names the same type the variable already appears to have from its constructor. That makes them no-ops that only clutter long blocks of property calls. Other screens follow the same pattern, like `((tx)backIcon)` and `((an)generateButton)`. One screen uses `((LinearLayout) erweimashengcheng_v.st)` before `setLayoutParams`.

The cause is probably a code generator that emits a defensive cast around every widget reference, whether or not the field is already declared as that type. The fix is to drop the cast and read `.st` directly. I'm limiting this to casts that are plainly redundant. I'm not touching field types or adding helpers for listener wiring, because the aim is cleaner call sites with identical behaviour. A shared wiring method would change structure across many files for no functional gain.

The part I need to check is each field's declared type, not just the constructor call. If `liaotian_v`, `xxbj6` or any `an` field were declared as a supertype, removing the cast would fail to compile or would resolve `st` to a different field. The constructors suggest the concrete types, but I still need to read the declarations. The `LinearLayout` case in `jupai` is different: it only works without the cast if `setLayoutParams` is reachable through whatever type `xxbj.st` is declared as. That holds for any `View`, but I should confirm the declared type of `st`. Dropping that cast also leaves `android.widget.LinearLayout` unused in that file, so its import goes too. I should also confirm that `return liaotian_v.st` still satisfies the method's `View` return type.

Beyond this file, the same cleanup applies to the other screens with the same pattern. Nothing else should need to change: the listener fields, ids, margins, text and visibility calls stay as they are. The only change is how `st` is reached.

A test should confirm that the project compiles and that behaviour is unchanged. Each button (他/她, 时间, 我, 背景, 说明, 显示, 隐藏), the back control, the nickname text and the overflow icon should still call its listener, and the root view returned from the setup method should still be the `st` of `liaotian_v`. For `jupai`, the root view should still get the supplied params, or `MarginLayoutParams(-2, -2)` when `params` is null.